In the game's input handling, the field that records key releases is called keysHeld. That name says the opposite of what it stores. It collects keys that were released since the last frame, so that a tap shorter than one frame still reaches update() once. Anyone reading the key-mapping expression or the release handler is likely to misread the logic. The field should have a name that matches its meaning, and its comments should agree, with no change in behaviour.

Right now onKeyReleased ORs the key into keysHeld and clears it from keysDown, unless gameState is 3 or 5. In update(), the keys sent to mapKeys are keysDown | keysPressed & keysHeld. Because & binds tighter, that is the keys still down plus any key both pressed and released within the frame. Both per-frame accumulators are then zeroed. The reset routine that sets AppState.dirty and calls clearInput() also zeroes keysHeld. So keysHeld is really a set of releases, and the name makes the tap expression look like "pressed and held", which is the wrong reading.

I'll rename the field to keysReleased everywhere it appears: the declaration, the release handler, the mapping expression, the end-of-frame clear and the reset routine. I'll also fix the Javadoc and the precedence comment so they use the new name. I'm not adding parentheses to the expression or reworking the tap logic. The existing comment already states the precedence clearly, and changing the expression's form would risk altering behaviour in a change that is meant to be naming only.

The field is private static, so no other class can reference it. A rebuild will confirm that nothing was missed. There is nothing new to test in behaviour, but a test worth having would pin down the tap case: a press and release delivered between two update() calls should yield that key in keyState for exactly one frame and not the next.